The album model has a field named mediaIds, and its comment says it holds comma-separated media ids. It actually stores the cover_path column, which is file paths or a default cover key. The DAO needs a doc comment to warn about this mismatch, and readers of the cover picker and the vault screen are misled. The field should be named for what it holds, so the mapping no longer needs a special warning.

Today cursorToAlbum reads the cover_path column into album.mediaIds, and insertAlbum writes album.mediaIds back to cover_path. The doc comment above cursorToAlbum lists this as one of the columns that do not map to fields of the same name. The model's own comment calls the value "multiple media ids separated with ','". Yet VaultMainFragment stores a DefaultCovers key in it, and CoverPickerAdapter treats the split result as selectedPaths. So the name and comment are wrong, not the data. The fix is to rename the field to coverPath and the accessor getMediaIds to getCoverPaths. I keep the column name and the comma-separated format unchanged, so stored rows need no migration. Renaming the column instead would need a schema change and a PROJECTION update for no gain.

In this file, cursorToAlbum and insertAlbum must change together, as the existing comment requires. The comment itself loses the cover_path mention but keeps is_customer_cover to customCover and name to key. Other users change with it: hasChanged, the split helper, the adapter, and the fragment. Other callers of mediaIds or getMediaIds probably exist and still need a look, because the compiler will flag them. The edge cases stay as they are: a null value still compares as "null" in hasChanged, and the split still fails on null. A test should round-trip an album through insertAlbum and cursorToAlbum and check that coverPath comes back intact.